ThresholdCheck still uses the project's own one-argument function interface and unit type. It should implement Kotlin's standard Function1 and use kotlin.Unit, so it works with callers typed against the Kotlin standard function types, as other callbacks in the codebase now are.

Right now ThresholdCheck implements co.evlera.clog.lx.l. Its invoke takes the offset, stores a Boolean built from the offset's x part and the threshold into the y0 state, and keeps the unit value in a local typed as the project's x class, taken from x.a. Many neighbouring callbacks are moving from project-local Function1 and Unit types under packages such as functions, core, lang and xw to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on co.evlera.clog.lx.l, it can no longer be passed where those callers now expect a standard Function1. Keeping a bridging adapter would only add indirection, so I am switching the implemented interface directly.

The invoke signature, taking Object and returning Object, already matches Function1, so only the declared interface and the type of the local unit variable change. The local is still initialised from x.a. I need to check that x.a really has type kotlin.Unit, or change that source as well, otherwise the assignment will not compile. The mode, density, threshold and state handling stay as they are. A test should pass an offset through the Function1 interface and check that the Boolean stored in state still depends on the threshold and not on mode, and that invoke still returns the unit value.